Coroutine bodies and callback lambdas across the invoice screens return the unit value through an opaque reference, `o9.y_2.a`. A reader cannot tell that it is just "unit", and the wrapper class adds an indirection the standard library already provides. These returns should use Kotlin's standard `Unit` instead, so the code reads plainly and stays consistent everywhere. Behaviour must not change.

In this coroutine class, `invoke` builds a fresh instance through `create(scope, continuation)` and passes `o9.y_2.a` to `invokeSuspend`, in both the case 0 branch and the default branch. Each `invokeSuspend` branch ends by returning that same `o9.y_2.a`. The name says nothing, and the same value is used across many classes: the other coroutine classes, the `ba.a_2`/`ba.l_2`/`ba.p_2`/`ba.q_2` callbacks, and the composable content classes. I'll switch them all to `kotlin.Unit.INSTANCE`. That only holds if `o9.y_2.a` is the unit singleton and the interfaces type their returns as `Object`, which the signatures here suggest. Still, I should check that nothing compares the result by identity against `o9.y_2.a` or casts it to `y_2`. If something does, it needs the same switch.

This file uses fully qualified names inline, so there is no import to touch. Files that imported `o9.y_2` swap that import for `kotlin.Unit`. `LaunchBlock` also declares locals typed `y_2`, and those become `Unit`. I'm not building a local alias or a shared constant, because `Unit.INSTANCE` is already the canonical value and another layer would bring back the opacity. The `o9.a_2.e(result)` calls and the `oa.x_2.p` launches stay as they are. A test should confirm that `invoke` and `invokeSuspend` still return a value equal to `Unit.INSTANCE` and that the launches still happen.